Several Robolectric test classes for the shop-opening, ID-verification and password-reset flows each keep their own private copy of the same two helpers. One waits for the next started screen, checks that it is the expected activity, and builds it from its Intent. The other parses the JSON body of the last request sent to the fake server. The copies are identical, so every new flow test pastes them again, and a fix to one copy would be missed in the others. I want these helpers in one shared place that all server-backed tests use. The tests should assert exactly what they assert today.

Today NewShopTest defines a private static next(Activity from, Class<T> screen). It idles until the shadow of the source activity has a started activity. It takes that Intent, asserts that its component class name equals the expected screen's name, and builds and sets up that activity with Robolectric. The class also defines a private sent(method, path), which runs the body of server.last(method, path) through JsonParser and returns a JsonObject. NewShopIdVerifyTest and ResetPwdActivityTest carry the same next copy word for word, and NewShopIdVerifyTest has the same sent as well. These tests all extend ServerTest, which already owns the fake server and already has a protected static next(Activity) that does the waiting and returns the Intent. So the duplication is plain, and the base class is the natural place for the helpers.

I'll add a protected instance sent(method, path) to ServerTest, since it needs the server field. I'll also add a protected static generic helper that calls the existing next(Activity), asserts the class name, and builds the activity. I could overload next itself with a second parameter. But a subclass that still keeps its own private next(Activity, Class) would then sit awkwardly beside an inherited overload of the same name, and a reader would have to tell an Intent-returning next from an Activity-returning next by arity alone. A distinct name, nextScreen, keeps the two roles apart, and each call site reads as "the next screen, and it must be this one." ServerTest then needs imports for assertEquals, JsonObject, JsonParser and Robolectric.

Behaviour has to stay identical. The new helper runs the same idle-until-started loop through next(Activity), then makes the same class-name assertion and the same buildActivity(...).setup().get() call. So a wrong screen still fails at the assertion, and a screen that never starts still hangs in idleUntil as before. sent still assumes a request was recorded. If none was, it fails on the null from server.last, as the private copies did. That is why the typed-address test in NewShopTest keeps its idleUntil on server.last(...) != null before calling sent.

In NewShopTest, every next(x, Screen.class) call becomes nextScreen: shop1 through shop6, the NewShop5_1Activity hop, and the final NewShop6Activity. The private next and sent go away, and so does the JsonParser import. JsonObject stays because step1 and step0 are still typed as JsonObject. Intent, Robolectric, Activity, shadowOf and assertEquals are all still used elsewhere in the file, so those imports stay. NewShopIdVerifyTest gets the same treatment. ResetPwdActivityTest drops its next copy and its Intent import, but it keeps its own one-argument sent(path). That helper has a different signature that always uses POST, so it does not clash with the inherited two-argument sent. Other test classes may still hold private copies, and those still need a look.

There is one more compile-level point to check. A private sent(String, String) left in some subclass would be a weaker-access override of the protected base method, and that fails to compile. The same goes for a leftover private static nextScreen with the same signature, which would weaken the access of the inherited static. So any such copy has to be removed in the same change rather than left behind.

No new test is needed, because this is purely a refactor of test support. The proof is that the existing flow tests compile and pass with every assertion unchanged. That means the screen-class checks at each hop, the step, storeName and code fields read back through sent, and the multipart filename check on the logo upload.